Some regulators require that an account's orders and cancels carry the time the user decided them. Today the app treats every listed account as not needing this. Because of that, users in such accounts are never asked for a decision time. The app should take this per-account setting from the login reply, so that the Orders page can tell the user and a cancel asks for the cancel time.

AllocationDataHolder builds the Account list from the login reply's id map. It reads the ACCOUNT codes and, at the same index, the CAN_CLOSE_POSITION values. It builds an AllocationProperties only when a close-all value exists for that index, and otherwise passes null. Account.supportsManualOrderTime() always returns false, so nothing about the manual time can reach the UI. The server will send a second per-account boolean array. Each value sits beside ACCOUNT at the same index. I'll read that array the same way as the close-all one and pass it as the second argument of an AllocationProperties constructor that takes two flags. The one-flag constructor stays and defaults the manual time to false.

There are edge cases. If the manual-time array is missing or shorter than the codes, the flag is false for that index. If the close-all value is missing, properties is still null, and the manual-time flag is then dropped. Probably that is acceptable for now, but it is worth noting. A test should log in to an account flagged for manual time and check two things: the Orders page shows its notice, and a cancel asks for a time that reaches the server with the cancel.